The view-binding classes for our fragments still look views up and cast them through helpers with meaningless names. `Utils.a` finds a required view and casts it to a type. `Utils.b` casts a view that has already been found. In the same classes a plain lookup is already spelled `Utils.findRequiredView`. The unclear names make these bindings hard to read, review and debug. When a binding fails, you can't tell from the call which step went wrong. I want these calls to use descriptive names. Behaviour must stay exactly the same: same ids, same error text, same listener wiring.

In the auth fragment binding, the constructor fills each field in one of three ways. Display-only views, namely the title name, the two edit texts and the auth tips, go through `Utils.a(source, id, description, Class)`. That call looks the view up in `source` and casts it. Clickable views are first fetched with `Utils.findRequiredView`, which already has a readable name. The result is kept in a field such as `textTitleOtherView`, `nameCloseView` or `cardCloseView`, so that unbind can detach the listener later. The field is then typed with `Utils.b(view, id, description, Class)`, which is only a cast. The divider lines use `findRequiredView` directly, because they are plain `View` fields.

The problem is naming, not logic. `a` and `b` sit next to `findRequiredView` and say nothing about what they do. Their argument shapes also differ in a way that matters: one takes the root `source`, the other takes the view that was already found. I'll rename them to `findRequiredViewAsType` and `castView`. Those names match the convention that `findRequiredView` already follows, and they state what each call does. I'm keeping the existing split on purpose. I won't collapse the clickable cases into `findRequiredViewAsType`, because those views have to be looked up once. The same reference needs to be typed into the field and also kept for the listener and for unbinding. A second lookup would be wasteful and would break that sharing.

Edge cases are few, since nothing changes except the called name. The ids, the "field '...'" description strings and the target classes all stay as they are. Those strings feed the error message when a view is missing or has the wrong type, so they must not change. The click listeners stay `DebouncingOnClickListener` instances whose `doClick` forwards to `onViewClicked`. The back button has no field, so its plain lookup is left alone.

This rename cannot be done in this file alone. `Utils` itself has to expose `findRequiredViewAsType` and `castView`, presumably by renaming `a` and `b`. Then every caller has to move over: the gender, service-help, follow-fans and login bindings, and probably more. The login binding also overrides `DebouncingOnClickListener` through a method called `a`. That should become `doClick` to match the other bindings, which means the abstract method on `DebouncingOnClickListener` needs checking too. I'll search the project for any remaining `Utils.a(` and `Utils.b(` calls and `a(View)` overrides, so that nothing is left referring to the old names.

For tests, binding one of these fragments against a real layout should populate every field with the right type. A click on a bound view should still reach the handler, and only once for a rapid double tap. A layout missing one of the ids should still fail with the same field description in the message. Compiling the whole project is the main guard, since any stale call to the old names would fail the build.